The SQL engine has no conditional expressions. Queries like SELECT title, CASE WHEN pages > 300 THEN 'long' ELSE 'short' END FROM books fail to parse. The simple form, CASE author WHEN 'Austen' THEN 1 WHEN 'Joyce' THEN 2.5 END, fails the same way. Users have to fetch raw values and branch in client code.

Both standard CASE forms should work anywhere an expression is allowed. ELSE is optional and yields NULL when missing. A NULL operand or WHEN value should never match. The THEN and ELSE results should share one type. Mismatched types and all-NULL results should be reported with clear errors.

In the operator parser, the primary-expression switch handles CAST, SUBSTRING, literals and the YEAR..SECOND range. It has no branch for CASE, and the keyword table has no CASE, WHEN, THEN, ELSE or END at all. Codes 83 through 87 sit free between OR (82) and DESC (90). I'll give them those codes in OperatorNames and register the words in Keywords at 83 onward. Plain END maps to END_CASE, so the name reads as belonging to CASE.

For the tree I'll add one new node kind, 79, with a flat argument array. Slot 0 holds the operand, or null for the searched form. Then come WHEN/THEN pairs, and the last slot holds the ELSE result or null. I considered rewriting CASE into nested existing operators, but a flat node is easier on every consumer. The resolver can check WHENs against the operand and unify the result types in a single pass. The evaluator can stop at the first WHEN that holds. The query printer can rebuild the text, which also becomes the column name.

The parser decides the form by peeking: if WHEN comes straight after CASE, the operand is null; otherwise an expression is parsed first. It then loops while it sees WHEN, requires at least one pair, and accepts an optional ELSE before END. The node also needs wiring in the resolver, with type errors 28–30 plus an all-NULL error. It needs the evaluator, the printer, and the node-kind comment. Tests should cover both forms and a missing ELSE that yields NULL. They should also check numeric unification, for example 1 and 2.5 coming back as 1.0, and the printed column name "CASE AUTHOR WHEN'Joyce'THEN 1 ELSE 0 END". Finally they should check the mismatch error numbered by THEN clause and the all-NULL error.